CommunityApi still asks for a NetworkSource and a CommunityDataSource in its injected constructor. The sibling handlers in the callback package and their factories now depend on EventBus and UserApi. CommunityApi should take those same two collaborators so the dependency graph stays consistent and builds.

CommunityApi's @Inject constructor currently takes a NetworkSource as apiProvider and a CommunityDataSource as consumerProvider, and keeps both in public final fields. The rest of the callback package is moving onto app.event.EventBus and app.di.module.provider.UserApi. That includes CommunityRequest, ImticketApi and the factories. CommunityApiProvider in particular now hands the constructor an EventBus first and a UserApi second. So CommunityApi has to accept exactly those types in that order, or the factory no longer matches it. I keep the field and parameter names apiProvider and consumerProvider so the assignments and any callers that read them stay as they are. I only swap the imports and the declared types.

I could keep the old types and adapt them inside the factory instead. That would diverge from how CommunityRequest and ImticketApi are being handled, so I won't. One risk remains. Further down, the class probably uses members of CommunityDataSource or NetworkSource through these fields, as ImticketApi does with consumerProvider.apiService and a TAG. Those uses still need a check against UserApi and EventBus. A test should check two things: the provider can build CommunityApi with EventBus first and UserApi second, and the fields hold the injected instances.